The equals method of ChatThreadEntity, along with several other thread-model classes, compares fields through an opaque helper, kl.k.c. Its name says nothing about what it does, so readers cannot tell that it compares nullable values. I want these comparisons to use the standard, recognisable Kotlin null-safe equality helper so the intent is obvious. Equality must behave exactly as it does now. That matters because unequal rows are how changes in sync, pin and turn values are detected.

ChatThreadEntity.equals checks identity and type first. It then compares id, userScope, title, lastMessageAt, lastMessagePreview, source, lastSyncedSeq, syncSeq, pinnedAt and turnCount through kl.k.c, and compares updatedAt with a primitive !=. The class comment says several of those fields may be null. The helper therefore has to be null-tolerant, and it behaves like a two-argument Objects-style equals. The problem is readability. Nothing about the name kl.k.c tells a reader that. The same helper is repeated across CachedThread, ApiThreadPayload, ChatCompletionThreadRecord, ThreadDto, CourseConversation and probably other models too.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and importing it at the top of the file. I could use java.util.Objects.equals instead. But the sibling classes are all moving to Intrinsics.areEqual, so one helper across the whole family keeps them uniform. I keep the updatedAt primitive comparison and the order of the checks as they are. Early exits stay identical, and hashCode is untouched. That comment about hashCode throwing on null non-null fields still applies. The boxed nullable fields must keep comparing by value rather than by reference. Intrinsics.areEqual handles null on either side and otherwise calls equals, which covers that.

The same swap has to happen in every other model that calls kl.k.c, including ThreadDto's comment that names the helper. Afterwards I need to look for any remaining callers before treating the old helper as unused. A test should pin down that two entities with null lastMessageAt or pinnedAt are equal. It should also check that null against a value is unequal, that equal-valued boxed Longs from separate instances compare equal, and that a difference in any single field, updatedAt included, breaks equality.